Several test helper classes each keep their own copy of the same small helpers: a one-second main-looper idle, a "get me this list row" routine, and, in the download tests, a wait-for-background-threads loop. The copies have drifted. Some lay out a list that has not been drawn yet and some don't. Some assert the row exists and some return null silently. One returns a view instead of a holder. We want a single shared behaviour that every test package uses, so a row lookup means the same thing everywhere and fails clearly when the row is missing.

The library sheet helper class in this file has its own `idle()`, which idles the main looper for one second. It also has its own `row(list, position)`, which scrolls, idles, and then, if no holder is found (a list in a dialog window, or one changed since the last frame), measures and lays out the list at its width or 1080 and up to 1920 tall before retrying. It can still return null. The settings `Ui` helper's `row` only scrolls, idles and asserts non-null, and never lays out. `Downloads.row` returns an `itemView` and dereferences without checking. `SnifferTest` has yet another `idle()`.

I am moving the most capable version into `StartApp`, which every test package already depends on, as public static `idle()`, `row()` and `waitFor()`. I am taking this file's `row` as the base because its layout fallback covers dialog lists. I am adding the non-null assertion the settings version had, so a missing row fails with "row N" and not an NPE further on. Here the file drops its local copies and the `ShadowLooper`/`TimeUnit` imports and statically imports `idle` and `row`, so its callers keep compiling unchanged.

Other callers need adjusting. `Downloads.startFromPage` now gets a holder, so it has to go through `.itemView`. `consent` and the passcode typing should call the shared `idle()`. Any other file still defining these helpers needs a look. The tests to watch are the existing sheet and settings suites. They should still pass, and a settings list that previously needed no layout fallback should behave the same.